The device packet type goes by several names across the SDK: MdpPacket in the device pool manager, WifiDatagram in the device channel and heartbeat, Packet in the transport classes, and DeviceMessage in the data sender. Because of this, the pool manager's LAN listener, its report handling and its parsing of packets from events no longer line up with the channel's listener contract, and the code does not build cleanly. All of these places should refer to one shared packet type, and the pool manager should follow the device scanner to its current package. Packet handling must behave exactly as it does today.

DevicePoolManager registers an anonymous DeviceChannel.MessageListener whose onMessage takes an MdpPacket from the support package and hands any non-null packet to handleLanReport. The same handler is reached through the synchronized onLanMessage, and the event path calls MdpPacket.parse on the "byte_array" extra before it reads the device id and runs the WAN/LAN duplicate check. Meanwhile DeviceChannel is moving its listener, sendPacket and onDataReceived to a single DataPacket in the protocol package. The heartbeat, TransportExecutor, ResultResolver, TransportResult and DeviceDataSender are moving to it too. Once that happens the override here no longer matches the interface, so this file has to take DataPacket as well. The same goes for its internal handler and parse call.

I am doing a straight type swap and not adding an adapter or a conversion step from the old type. An adapter would keep several names alive for one wire format, and that split is the problem being fixed. The code here calls getBody, getDeviceId and the static parse on the packet, and handleLanReport also checks message types. I am assuming DataPacket offers the same methods with the same meaning, but I still need to check that, especially that parse still returns null for bytes it cannot read, because the `if (mdpPacket != null)` guard depends on it. I am leaving the variable names like mdpPacket as they are so this change stays a rename only. The DeviceScanner import now points to app.device.setup, so I need to confirm that the class there has whatever API this file uses. DeviceScanResult stays where it is.

Behaviour should not change. Null packets are still ignored on both listener paths, onLanMessage stays synchronized, and the WAN/LAN ordering logic is untouched. A test should cover a few things: a valid byte array from an event parses and reaches handleLanReport with the right device id, a malformed array is dropped, and packets that arrive through the channel listener and through onLanMessage take the same report path.